The drag helper and the drawer's drag callback talk through single-letter methods such as t, u and v. A reader cannot tell what each hook means without reading its body. Give the callback hooks descriptive names so the capture, drag-state and position-change flow reads clearly. Behaviour must not change.

DragHelper reports three things to its callback. captureChildView calls t(view) after storing capturedView. The offsetting code calls v(view, left) after moving the view. setDragState calls u(state) and then clears capturedView when the state is 0. On the drawer side, d, m, r and s are also opaque, and r's parameters are plain i and i1. I am renaming all of these to match what they do: onCaptured, onPositionChanged, onViewDragStateChanged, clampTop, getViewHorizontalDragRange, onEdgeDragStarted and schedulePeek. The parameters become edgeFlags, pointerId, state and left. I am renaming rather than adding comments because the names are what show up at every call site.

This is only a rename. The call order stays the same, and so do the state values 1, 2 and 0 and the 160 ms delay. The abstract declarations in ViewDragHelper.Callback have to be renamed in the same step, or the @Override annotations will not compile. Other subclasses and callers of the old names still need a look. A test should check that capture, drag-state and position callbacks still fire in the same order. It should also check that the drawer's open state still updates when dragging stops at offset 0 or 1.